The lucky-number layout binding, LuckNumberBinding, is still typed against the old draw-result model in app.lottery.client.model.home. That model is being replaced by LotteryIssue in com.solrinex.app.betmodels.home, and the other data bindings are moving to the new model classes too. This binding should accept and return LotteryIssue so that callers using the new model compile and bind correctly.

Today LuckNumberBinding imports DrawResult and uses it in three places. The bindable mModel field holds a DrawResult, the abstract setModel takes a nullable DrawResult, and getModel returns it. Several other abstract bindings are being moved off the app.lottery model packages at the same time, for example GroupRowBinding to GroupRank and the prediction bindings to OrderDetail. For this layout, the model becomes LotteryIssue. I am not adding an overload or an adapter that would keep DrawResult working. The field, setter, getter and import all change to the new type, so there is one model type and the compiler points at every place that still uses the old one.

Nothing else in the class needs to change. The islogin flag, the ball check boxes, the null handling (a null model makes getModel return null) and the class comment all stay as they are, apart from naming the new type in the comment. Some things still need a look. The concrete subclass that implements setModel has to switch to LotteryIssue. The layout XML's variable type and any expressions that read fields of the model probably also need updating, since LotteryIssue may not expose the same getters. A test should set a LotteryIssue, check that getModel returns the same instance, and check that setting null gives null back.